In buildParams, the JSON object that becomes the single "request" form field is held in a variable with a vague, generated-looking name (localJSONObject). This makes the request-building code harder to read. It should get a clear, descriptive name, and the behaviour of the method must not change.

buildParams creates a JSONObject and puts "os" set to "android". It puts actionName mapped to info, or to an empty string when info is null. It logs the object under the tag "HttpPool" and adds one BasicNameValuePair named "request" holding its string form. On JSONException it logs the error, and the list probably comes back empty. The only issue is the variable name localJSONObject, which says nothing about the object's role. Since the object is sent as the "request" field, I'm naming it request. It is a local variable, so nothing outside the method is affected.

The same kind of renaming goes into the other networking and utility classes. HttpManager2's updateProxy gets networkInfo and address. HttpTask's catch clauses use e. KPIUtils gets context, pid, fallbackName, iterator and processInfo. This is purely a rename, apart from dropping the redundant (RunningAppProcessInfo) cast in KPIUtils. A test should check that the "request" value still contains "os":"android" and actionName mapped to info, or to "" when info is null.